When an import from a URL fails because of an SSL setup problem (missing algorithm, key management failure) or an XML transformation error, the failure is only printed to the console and the method still reports success. These failures should reach the caller instead.

Right now the catches for NoSuchAlgorithmException, KeyManagementException and TransformerException only call printStackTrace. Control then falls out of the try, through the finally that cleans up trans, and reaches the trailing return true. So a caller sees a successful import even though nothing usable was fetched or transformed. I will rethrow each of these as an IOException that wraps the original as its cause. The message and stack are kept, and the error goes up the usual I/O failure path rather than the WSBusinessException built for the import-failed case. I still need to confirm the method's throws clause covers IOException.

Once every catch ends by throwing, the code after the try/finally can no longer be reached. Java rejects an unreachable statement, so the trailing return true has to go. The success result then has to come from the return inside the try itself, which I should check. The finally block keeps running on every path, so trans is still released. A test should force a TransformerException, or an SSL context failure, and assert that an IOException with the original cause is thrown instead of true being returned.